When a player's stamina pool is empty, the client cancels the attack key, and that also stops them from breaking blocks. Mining is not an attack. An empty pool should still block entity hits and air swings, but starting to break a block should keep working.

Right now gateAttackKey in ClientIntegration cancels any attack-key trigger, with no hand swing, whenever VanillaAttackBridge.canPredictAttack says the local player's pool can't start an attack. It never asks what the player is looking at. So an exhausted player aiming at a block gets the same cancellation as one aiming at an entity or at air, and can't mine at all. The fix belongs at that gate: skip the cancellation when the crosshair is on a block. I'll do a fresh pick with player.pick, using blockInteractionRange() and no fluids, and check for HitResult.Type.BLOCK. That is probably closer to what the key press actually resolves against than trusting any cached hit state, though it's worth confirming. I'll also extend the javadoc to say that breaking a block is not an attack.

The existing stamina test already covers the empty-pool case, where the hit is cancelled and the attack key is cancelled with hand swung false. I'll rename it to make clear that mining is exempt. In the same drained state, the test should then check that "attack block" reports "Cal started breaking a block". This confirms that entity attacks stay gated while block breaking goes through.